The strophoid tests check that point O sits at the origin by asserting that O.x + O.y equals 0. A point such as (3, -3) also has a zero sum, so a misplaced O can pass. The check should fail whenever O is not exactly at (0, 0).

In both `demarrage` and the test that drags from (300, 300) to (340, 250), the origin check adds `strophoide.O.x` and `strophoide.O.y` and compares the sum to 0 with zero tolerance. That only tells us the point lies on the line x = -y, not that it is the origin. After a drag, a bug that moves O equally in opposite directions along the axes would go unnoticed. I want one expression that is zero only when both coordinates are zero. `Math.hypot(O.x, O.y)` gives the distance from the origin, so it is zero exactly at (0, 0). It is never negative. It also keeps each check on a single line with the same delta of 0.

I could instead write two asserts, one for x and one for y. That would give a clearer failure message, but it doubles the lines and the distance form is just as strict. Squaring and summing would also work, though hypot reads more directly as "distance to origin". Only this test class changes. The other assertions around these checks, such as those on `A.x`, `P`, `R` and the pixel colour, stay as they are.